Syncing local users to the server currently fires the cashier create and update requests without waiting for them. The sync step reports success right away, even if a push is still running or has failed, and failures are only logged. The sync should finish only after every cashier push has completed, and it should surface errors to the caller.

Inside the flatMap that pushes local users, each user becomes a Cashier. The code then builds either a createCashier call or an updateCashier call, the latter with an onErrorResumeNext fallback. Each call gets its own subscribe, which stores the result via dao.storeCashier keyed by Long.parseLong(user.getCode()) and sends errors to log::e. Then it returns Completable.complete() at once. Whatever runs after this Completable, probably the getCashiers fetch that follows, can therefore start before any push has landed, and a failed push never fails the sync.

My plan is to carry a running Completable. It starts as Completable.complete(), and for each user I chain onto it with andThen, using call.doOnSuccess(storeCashier) converted with toCompletable. The flatMap then returns that chain. Chaining with andThen, instead of merging, makes the requests run one after another, in the same order the loop used to start them. It also stops at the first error, which now goes downstream rather than only being logged. A bad user code, where parseLong throws inside doOnSuccess, also becomes an error of the stream. A test should check that the returned Completable does not complete until every create or update has completed and its cashier is stored. It should also check that one failing push makes the whole sync fail.